The Mimikko_cri_2 skill descriptions no longer fit the shared officer-skill description helper. The code stores the helper's result as a plain string array, but the tooltip builder now consumes a list of text builders. The skill's tooltips need to build and render again, like the other officer skills.

Both createCustomDescription methods in Mimikko_cri_2 call Mimikko_string.addOfficerSkillDesc("cri", 2, …). They hold the result in a String[] and pass it straight to addTooltipsByBuilder2. The cri and miruku skills already disagree: miruku keeps a single String and cri keeps a String[]. One return type cannot satisfy both. The helper is moving to a java.util.List of Mimikko_string.mmTextBuilder2, the form addTooltipsByBuilder2 consumes. I could flatten that back into strings in every caller, but that would probably throw away per-segment highlighting. Retyping the locals is the smaller fix.

I'll use the fully qualified java.util.List so the imports stay as they are. Mimikko_cri_1 and the miruku skills need the same retyping. The calls themselves stay the same: the first description passes false, and the second passes stats.getSkillLevel("Mimikko_cri_2") < 2 as the lock flag. A check should confirm that both tooltips render. It should also confirm that the level-2 text shows as locked only while the skill is below level 2.